The mod cannot run on a dedicated server. During initialization, every item gets its inventory model bound through the Minecraft client's item-model registry. A server has no client, so startup breaks there. Item registration itself has to happen on both sides. Model binding only matters where something renders. I want a server launch to register all nine items (eyepod, engine, cover, display, battery, wire, ironwire, charger, headphones) and to never reach client rendering code. A normal client launch must look exactly as it does today, including eyepods showing a model only at metadata 0.

Right now `init` handles the nine items in pairs of calls. It first calls `GameRegistry.registerItem` for the item. It then immediately goes through `Minecraft.func_71410_x()` and the chain after it to bind metadata 0 to a `ModelResourceLocation` named `MODID:<item>` with the "inventory" variant. Nothing checks which side is running. On a dedicated server the client singleton and its render item and model mesher are probably absent or not set up, so the first model call fails. That leaves the rest of init undone: the remaining items, `new GuiHandler()` and the network handler registration.

The registration calls are correct on both sides. Only the model binding is client work, so only that call needs gating. `init` already receives the `FMLInitializationEvent`, which reports the side. Checking `event.getSide().isClient()` in front of each model call is the smallest change that makes the intent plain. There is also a larger alternative: moving all model binding into a client proxy behind a sided-proxy annotation. That is the more conventional layout, but it adds new classes and moves nine calls away from the items they describe. The guarded approach keeps each item's registration and its model binding together.

I also considered gathering all nine model calls into one client-only block after the registrations. That reads slightly tighter, but it separates each model from its item. I'll keep one guard per item. The `Minecraft` import stays in this class. The JVM should only resolve that reference when a guarded call actually runs, but whether a real dedicated server tolerates the import still needs a look.

The eyepod behaviour has to stay exactly as it is. Only damage 0 is bound, and eyepods at other damage values get no model from this call. The guard doesn't change that, and I'll extend the existing comment to say models exist on the client alone. `new GuiHandler()` and the network registration that follows stay unguarded, because they have to run on both sides.

The test class needs `FMLInitializationEvent` and `Side` imported so it can build a server-side event. A related hazard sits in `App`, where the background drawing reads the held stack's tag without checking that a stack is held. That should get a null check in the same pass. Text and images there should also be drawn regardless of the button loop.

The new test should boot the game, call `new TelvoVo().init(new FMLInitializationEvent(Side.SERVER))`, and check two things. First, the item registry ends up with nine entries, so no item is lost on the server. Second, the client model mesher's `models` map stays empty, which shows no binding happened. The existing load test keeps covering the client path. It still expects the GUI handler to be registered and 109 recipes: nine crafting recipes plus one charging recipe for each damage from 0 to 99.